ASprite opens its .bsprite assets by looking up the game's Global activity through reflection, by class and field name. This is fragile, and it hides the dependency from the compiler. Now that the game classes are part of the build, the sprite loader should reach the activity directly, the same way image loading does.

ASprite loads a sprite through a private helper, openAsset. It calls Class.forName("com.syvavan.aszj.Global"), reads the gGameActivity field, casts it to Context, and opens the path from its assets. Image.createImage did the same thing in its own gameActivity helper, and now reads Global.gGameActivity directly. That helper's comment gave the reason: this layer had to compile without Global, because Global brings in MainActivity and through it the whole game. Global now exists as a plain class in the build with a public static MainActivity gGameActivity. So the string lookup only costs us compile-time checking. A rename or a typo would surface as a runtime failure.

I will import Global, call Global.gGameActivity.getAssets().open(name + ".bsprite") inline, and delete openAsset and the unused Context import. Image already opens its assets this way, so both loaders open assets identically. One edge case: if gGameActivity is still null, the load throws a NullPointerException, just as the reflective path did. The existing catch of Exception still reports "sprite load failed". A test should check that a sprite loads once MainActivity has set Global.gGameActivity.